In the QR-scan screen, the picture selector's permission-intercept listener is implemented against an import alias named `e`. The name hides which interface the anonymous object implements, which makes the code hard to read. The same cleanup is wanted in the other picture-selector call sites.

ScanQRCodeActivity imports `OnPermissionsInterceptListener` under the alias `e`. It then passes `object : e` to `setPermissionsInterceptListener`. Anyone reading the anonymous object with its `hasPermissions(fragment, permissionArray)` override has to scroll up to the imports to learn what contract it satisfies. The sibling aliases `n` and `o`, for `OnRequestPermissionListener` and `OnResultCallbackListener`, have the same problem. QuestionFeedbackActivity uses the same `e` alias. The `showPictureSelect` extension aliases it as `PermissionChecker`.

I'll drop the alias on `OnPermissionsInterceptListener` and refer to the interface by its real name. I'll make this change in this file and in those two places together, so the permission listener is written the same way at every call site. I'll leave `n` and `o` alone for now to keep the change narrow. They probably deserve the same treatment later.

Before dropping the alias, I'll check that no other use of `e` remains in this file. Nothing else should change at runtime. The anonymous object implements the same interface, so a clean compile is the main check. Picking an image still needs the permission prompt to appear and pass as before.